When a keyed object such as a piece of equipment is saved, saved as a copy, or deleted, its data-collection configuration does not follow along. It can stay unsaved, go uncopied, or be left orphaned. The configuration should be saved, copied and removed together with its owning object.

KeyedObjectDelegate's constructor only stores the StdExController. It inherits callback registration from ObjectDelegateCallbackSupport but registers nothing itself. The data-collection configuration probably lives outside the object, as a DataCollectorConfig row referenced through a parameter. That means a plain save, copy or delete of the equipment never touches it. The save, save-as and delete hooks already exist on the delegate, so the simplest fix is to register the data-collector callbacks from com.talvaria.af.utility there in the constructor. That way every keyed object handled by this delegate gets the behaviour. The alternative is to wire each editor or form separately, which is easy to forget.

The save callback also has to refuse a PLC item with no tag and leave the row new. Delete has to remove the DataCollectorConfig row by name. Tests should pin down both, plus a saved row that points at the chosen DataCollectionSet. Whether save-as deep-copies the row or shares it still needs checking.